The profile picture model is still called `ProfilePicture` in the Moshi adapters. The Spotlight user DTO adapter even imports it from a different package, `photo`, than the others, which use `app.model4`. Every adapter that reads or writes a profile picture should use the single `app.model4.Photo` model, so DTOs and responses share one image type and qualified lookups resolve the same way.

Today `SpotlightUserDtoJsonAdapter` asks Moshi for an adapter of `photo.ProfilePicture` qualified with `ProfilePictureQualifier`, and its `fromJson` keeps a local `profilePicture` of that type. The sibling adapters, such as `SpotlightUserResponseJsonAdapter`, `PixelSenderResponseJsonAdapter` and `LiveGamePlayerResponseJsonAdapter`, refer to `app.model4.ProfilePicture` instead. Once the model becomes `app.model4.Photo`, this file would point at a different class from its siblings. Moshi keys qualified adapters by type, so a qualified factory registered for `Photo` would probably not match a request for the old class. I move the import, the `profilePictureAdapter` type and `Photo::class.java` lookup, and the local variable to `Photo`. The qualifier, the "profilePicture" property name used in error messages, and the other adapters in this file stay unchanged.

The adapter is not the only thing that has to move. `SpotlightUserDto.profilePicture` itself probably has to become `Photo`, or the constructor call will not compile. The registration of the `ProfilePictureQualifier` adapter still needs a look to confirm it produces `Photo`. A test should parse a Spotlight user JSON through a Moshi instance that registers the qualified `Photo` adapter, check the field is filled, and check that a missing or null picture still gives the same error as before.